On Android 11 and later, tapping Continue on the location page of the priming flow does nothing useful. The app asks for fine and background location together, and the system ignores such a request, so the user never sees a prompt. The app should ask for fine location alone on those versions, so the dialog appears and onboarding can go on.

Right now requestLocationPermission in MobilePrimingActivity adds ACCESS_BACKGROUND_LOCATION to the request whenever SDK_INT >= Q. That pairing only works on Q itself. From Android 11 on, the system ignores a request that asks for background location together with foreground location, so the Continue button produces no dialog. I am narrowing the condition to == Q. Q keeps the combined request it needs, and later levels ask for ACCESS_FINE_LOCATION only. I am not adding a separate background request here. The description text still covers "always" location for Q and above, and for later levels the comment says that is left to the system settings. I am updating both comments to match, and the result still comes back under code 201.

The existing test in LaunchFlowTest only checks requestedPermissions[0]. It would pass even with background location appended. I am changing it to assertArrayEquals against an array holding just ACCESS_FINE_LOCATION, so an extra permission fails the test. The test probably runs on a Robolectric SDK above Q, so this pins down the post-Q path.